Application startup has three problems. First, the ExoPlayer video cache and the DiskLruCache both use the app's cache directory itself as their root, so they share one folder with each other and with anything else kept there. That can corrupt or evict each other's files. Each cache needs a folder of its own. Second, remote config values are fetched but may not be applied by the time they are read. Third, when the test device ID setting holds several comma-separated IDs, they are passed to ad requests as a single ID. Each ID should be registered on its own.

Today `SimpleCache` is built directly on `getCacheDir()`, with a `LeastRecentlyUsedCacheEvictor` capped at 100 MB. `DiskLruCache.open` is also given `getCacheDir()`, with a 50 MB limit. Both caches treat the folder as their own. `SimpleCache` keeps an index and cleans out files it doesn't recognise. `DiskLruCache` keeps a journal and deletes entries it can't account for. With both in one folder, each can damage the other's data, and other files the app writes to the cache dir are also at risk. The existing comment notes that `getSimpleCache()` already uses a separate "media" folder, so the pattern is clear. I'll give the ExoPlayer cache an "exo" subfolder and the disk cache a "disk" subfolder, and update the comment to match. I'm not adding a cleanup of old files in the root. Both libraries probably create missing directories themselves, but that is worth confirming for `DiskLruCache`. Whatever was cached before will be re-downloaded once, which is acceptable.

For remote config, the code calls `fetch()` and then `activate()` inside the listener, but it doesn't wait for `activate()` to finish. The `getBoolean` calls right after it may still return old or default values. `fetchAndActivate()` returns a `Task<Boolean>` that completes only after activation, so the listener type changes from `OnCompleteListener<Void>` to `OnCompleteListener<Boolean>` and the separate `activate()` call goes away. Its Boolean result only says whether new values were activated. I still read the config whenever the task succeeds, so cached values apply even when nothing new arrived.

`TEST_DEVICE_ID` goes through `Arrays.asList` as one string. If it contains a comma-separated list, `RequestConfiguration` sees one bogus ID. I'll split it on "," first. A single ID still works, since splitting leaves it unchanged. I'm not trimming whitespace around the entries, so how the constant is written still needs a look, and it may need to change in other files.

To test this, check that the two caches live in different subfolders under the cache dir and can both open and write without interfering. Check that config values read in the listener reflect what was activated. Check that a two-ID test device string gives a list of two entries.